ShiftOptionDTO should be encoded and decoded by its own hand-written serializer, which enforces that all nine keys are present while role and the two times may be an explicit null. At the moment the class depends on kotlinx-serialization's internal serializer and descriptor classes. A plain @Serializable also leaves the plugin free to produce a competing serializer. The wire format must stay exactly as it is today.

The class is currently marked with a bare @Serializable, and its companion also declares its own serializer() that returns ShiftOptionSerializer. Those two serializers compete with each other, so I can't be sure the hand-written one, with its strict presence rules, is the one that actually runs. The fix I'm choosing is to name ShiftOptionSerializer in @Serializable(with = ...) and delete the manual serializer() from the companion. That way the plugin's generated accessor hands back our serializer. I'm not keeping both, because a hand-written serializer() next to a generated one is exactly the clash I'm trying to get rid of.

The serializer also pulls StringSerializer, BooleanSerializer, FloatSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll import them from the project's serializers package, which exposes the public builtins and its own descriptor under those same names. Nothing in the serializer body has to change. GeneratedSerializer and throwMissingFieldException still come from the library for now. The e_2 alias currently points to Contextual, and I'm moving it to androidx.annotation.Keep so the annotated fields no longer ask for a contextual lookup. I'll probably need to check where e_2 is applied. The sibling DTOs need the same treatment, and any callers of the old serializer() should still resolve through the generated one.

A test should round-trip a fully populated option and one with a null role and null times. It should also check that dropping any one of the nine keys throws a missing-field error.